Logging in with a phone number and verification code doesn't work. Today the phone and code end up sent to the server in the latitude and longitude slots. Login should submit the mobile number and verification code, plus the device id and channel, so users can sign in.

Right now `ApiRepository.loginWithDevice(lat, lng)` passes its two arguments to `api.login` as location values. The facade's `loginByPassword(phone, password)` feeds the phone and password into those latitude/longitude parameters. `MainPresenter.login(deviceSign, platform)` then calls the facade with names that describe neither pair. Each layer names the same two strings differently, and the repository labels them as coordinates, so the request carries credentials under the wrong meaning. I'd rather fix the naming from top to bottom than add an adapter at one layer. That means renaming the repository method to `login(mobile, vercode)`, the facade method to `login`, and the presenter's parameters to match.

The device id is still fetched fresh from `DeviceHelper` on each call. The channel still comes from `AccountHelper.getAppVersion` using the application context. I still need to check that the `api.login` interface declares its fields as mobile and vercode rather than lat/lng. I also need to find any other callers of the old method names. A test should pin down that `login` forwards mobile, vercode, device id and channel in that order.